The tab heights in the planet diameter screen are not set reliably. Some tabs keep the wrong height, or the screen can crash, because the loop does not match the actual tab indicators. Touch handling can also fail before any gesture has set a mode. Both should behave predictably from the start.

setTabHeights counts tabHost.getChildCount() but indexes into tabHost.getTabWidget().getChildAt(i). Those are different containers. The TabHost's own children are its layout pieces, not the tab indicators. When there are more tabs than host children, the extra tabs are never resized. When there are fewer, getChildAt returns null and the height assignment throws. The bound should come from the same widget that is indexed, so I'll loop over getTabWidget().getChildCount(). I could cache the tab widget in a local, but the smallest fix is to correct the bound. The dimension resource id stays as it is.

Separately, the touchMode field starts out null. Any touch code that compares or switches on it before a gesture assigns it would hit a null or a missed branch. Initializing it to ChartRenderer.TouchMode.NONE gives it a defined idle state. A test should check that every tab indicator gets the configured height, whatever the tab count, and that a first touch event with no prior gesture does not fail.